The loading-dialog helper in ComponentActivity has a misspelled name ("dissmiss"), which makes it hard to search for and looks sloppy next to the Android API's dismiss(). Rename it to the correct spelling everywhere it is used, with no change in behavior, as part of a broader cleanup of naming style across the codebase.

ComponentActivity has a private helper, dissmissLoadingDialog, that dismisses progressDialog if it is non-null. It is called in three places: in the Runnable posted to mHandler after the city data check, where a Toast is also shown on failure; in the CLOSE button's onClick on the progress dialog; and in onDestroy before super.onDestroy(). The misspelling is purely cosmetic, but it trips up anyone grepping for "dismiss". It sits alongside similar cleanups, such as lowercasing the CodeName parameter in PriceLineHelper.searchAirportFromDB.

Because the method is private, renaming it to dismissLoadingDialog only touches this class. I update the declaration and all three call sites together so it still compiles. The null check and the dismiss() call stay exactly as they are, and so does the comment in onDestroy about later dismisses doing nothing. No behavior changes, so no new test is needed. A compile, plus a quick check that the dialog still closes on CLOSE, on completion and on destroy, is enough.